The crop round-trip test for CommonActions.startCrop only checks the bytes written to the destination file. It never checks that the crop screen reports success and hands back the output location. The test should also pin down the result UCropActivity returns, so a crop that writes the file but returns a wrong or missing result is caught.

The test calls CommonActions.startCrop with file URIs, checks that the captured intent targets UCropActivity, and then builds that activity under Robolectric with create(). It throws the activity away and goes straight to decoding the destination file into a Bitmap. So what the activity tells its caller is never asserted. Callers probably depend on RESULT_OK and the output URI extra, not on the file alone.

I'll keep the built controller's activity via get() and read its result through shadowOf. The result code should be Activity.RESULT_OK. The result intent's UCrop.EXTRA_OUTPUT_URI should equal Uri.fromFile(destination). That needs an import of UCrop for the extra key. I'm assuming create() alone is enough for the activity to finish cropping and set its result; if the real result is only set after later lifecycle steps, these assertions will show it. The existing bitmap checks stay as they are.